The overlay window that pops up the daily verse is hard to maintain. Its sizing calls a helper whose name is unclear. Its verse text and title are filled in by a background task borrowed from an unrelated login package and given a bare numeric argument, so nobody can tell what it loads. Its silent-mode check asks the push settings for sound-mode values under names that no longer match the push settings entity. I want the overlay to show today's verse and reference, size itself the same way as before, and respect the morning and night sound settings, all in code a reader can follow.

Right now the window width is the screen width minus `v.a(20f)`, and the top offset is that same value. From the comment, that helper converts 20 dp into pixels, but the name hides this. The content and title views are handed to `com.facebook.login.b(..., 2)` and run through `TaskService.doBackTask`. Whatever query and formatting happen inside it are opaque, and the `2` is presumably a selector for which behaviour the class takes. The silence check calls `getDaySoundMode()` and `getNightSoundMode()` on the push bean.

I'll use `SizeUtils.dp2px(20f)` for the width and the `y` offset, which keeps the 20 dp margin and makes the unit obvious. I'm doing the same in the guide activity's hand animation. For the verse, I'd rather write the work as a lambda passed to `doBackTask` than keep a separate class with a mode switch. The job is short. It takes `Utils.getCurrentOneDay()` and asks `DaoManager.queryInChapterContent` for the chapter id, space, and the from/to verse numbers parsed with `NumberUtils.String2Int`. It joins the verse contents with no separator and builds the title as the first verse's chapter, a space, then `space:from`. The results are posted back through `runInMainThread`, because the views must not be touched from the background thread.

There are two edge cases. If there is no current day entry, the task returns early. If the query returns null or an empty list, it also returns early. In both cases the views keep whatever they already show, and nothing indexes into an empty list. Note that the title carries only the starting verse, not the range. That is a choice I should confirm matches what users expect. A non-numeric `from` or `to` depends on how `String2Int` handles it, so that still needs a look.

For the sound check, the getters become `getMorningSound()` and `getNightSound()`. Those probably need to match the accessors in `PushBean`, and that class needs checking to confirm. Type 4096 still pairs with the morning setting and 4097 with the night one, and the value 2 still means silent, all under the same outer `f.D()` condition. The imports change with this: `GsonUtils` stays, the unclear size helper goes, and `DaoManager`, `NumberUtils` and `Utils` come in.

A test should pin down several things. The window width should be the display width minus `dp2px(20f)`, with the same value as `y`. Given a day entry and a non-empty verse list, the content should be the verses joined in order and the title should be "chapter space:from". A missing day entry or an empty result should leave both views untouched. Type 4096 with the morning sound at 2 should set silent, and so should type 4097 with the night sound at 2.